The sale form binding class, like much of the app's UI code, refers to Compose and Kotlin types through opaque short names such as a_2, w_2, h0.Modifier and U3.Function1. This makes the code hard to read and hard to build against the real libraries. The class should refer to the real Compose and Kotlin function types so it matches the rest of the app and can be maintained.

SaleFormBinding is a Function2 that captures every argument of the first sale screen content call so the call can be run again later with a composer. Today its imports pull Function1, Function2 and a_2 from U3, Composer from V, Modifier from h0, and w_2 from y. Its onSave field and matching constructor parameter are typed a_2, and viewState is w_2. The sibling entry point AddSalesFirstScreenKt is moving the same parameters to Function0 and PaddingValues. The binding has to carry those exact types or it won't line up with the call it forwards to. So I'll import Composer, Modifier and PaddingValues from androidx.compose, and Function0, Function1 and Function2 from kotlin.jvm.functions. onSave becomes Function0 and viewState becomes PaddingValues.

I'm only changing types here. The field names, their order and the constructor signature shape stay the same, so the invoke body should still forward the arguments in the same positions, though I need to check it once the types change. The name viewState is misleading for a PaddingValues, but renaming it is out of scope. Other files such as the drawer bars, the receipts content and the sales content are getting the same import change. The check is that the project compiles and the sale screen still recomposes through this binding.